The image-upload loop in SendCardClickListener is a hand-rolled do/while over a raw Iterator with a String cast. It is hard to read and easy to break. I want it written as plain, idiomatic Java that behaves exactly as it does now: one scaled, base64-encoded upload per selected image.

When activity.imagePaths is non-empty, onClick sets CommunitySendCardActivity.pendingUploads to the list size and walks the paths. For each one it scales the loaded bitmap to 500 by 600, base64-encodes it into the "imagedata" parameter and posts it with an ImageUploadResponseHandler. The card is sent once every upload has answered. The loop uses a raw Iterator, a manual hasNext break inside do/while(true), and a cast to String. The behaviour is correct, but the shape is noise, and the variable name s says nothing. An enhanced for over imagePaths, with the variable named path, does the same walk and lets the java.util.Iterator import go. I assume imagePaths is declared with a String element type. If it is a raw type, the loop variable will not compile as String, so I need to check that.

Nothing else in this method has to change. The pendingUploads count is still set from size() before any request starts, and the empty-list branch still calls sendCard directly. This fits the wider cleanup across the response handlers, such as dropping the dead toString calls. A test should pin down that N paths produce exactly N upload requests, each carrying an "imagedata" parameter, with pendingUploads set to N beforehand.